The constructors of TibOrException take parameters with odd numbered-and-suffixed names such as errMsg1_c, errMsg2_c/errCode2_n and errMsg3_c/errCode3_n. They make the signatures hard to read in IDE hints and generated docs, and they hint at a distinction between constructors that does not exist. The parameters should have plain, consistent names across all constructors, and the behaviour should stay exactly the same.

Three constructors take an error message and, in two of them, an error code. Their parameter names carry a numeric index and a type suffix (_c for the string, _n for the int), which is unclear and reads as noise. The one taking a PlSqlCall and a message stores the message in oerr_msg and reads ret from the call via PlSqlCall.RET_NAME. The one taking a PlSqlCall, a message and a code stores them in sqlError and sqlErrorCode. The plain string-and-int one does the same without a sql value. I rename the parameters to errMsg and errCode everywhere. The assignments keep the same targets, so no field ends up with a different value.

This is purely a rename of parameters, so Java callers are unaffected. Parameter names are not part of the overload signature, and the shared names cause no conflicts because each constructor has its own scope. None of the fields is named errMsg or errCode, so the renames shadow nothing, and I leave the field names such as oerr_msg alone to keep the scope small. The existing constructor tests, if any, should still pass unchanged. The thing worth checking is that each constructor still fills sqlError, sqlErrorCode or oerr_msg exactly as before.